The search tests' Javadoc comments say "Job 21", "Job 22" and "Job 23", and the class comment says "jobs 21-23". These numbers refer to an internal work breakdown. Someone reading the tests has no way to look them up, and the numbers go stale as soon as that breakdown changes. I want the comments to describe only the behaviour each test checks: hot keyword tags, text search with history, blank-input refusal, and history delete and clear. Each comment should make sense on its own, without any outside tracking scheme.

Right now SearchActivityTest opens with a class Javadoc that says "Search (jobs 21-23)", and each test method's comment starts with "Job 21:", "Job 22:" or "Job 23:" before its description. The descriptions already say what each test covers. keywordTagListsItsGoods covers a hot keyword tag listing goods via /goods/goodsListByKeyWords. textSearchKeepsNewestFirstWithoutRepeats covers history ordering. emptySearchIsRefused covers the disabled button and the "请输入搜索内容" toast. historyRowDeleteAndClearAll covers row delete and the confirm-then-clear dustbin. The job prefixes add nothing a reader can use. They only tie the file to a numbering that lives somewhere else.

The fix is to drop the prefixes and keep the descriptive text as it is. Where a prefix is removed, I capitalise the first word of the sentence that remains. I won't swap the numbers for some other label such as feature names in brackets, because the sentences already name the feature. A second tag would just repeat them. I also leave the test bodies, names and assertions untouched, since this is purely about documentation.

Other test files in the project probably carry the same "Job N" style comments. They should get the same cleanup so the convention stays consistent, and I'll search the test sources for "Job " and "jobs " to find them. No new test is needed, because behaviour doesn't change. The existing tests should simply still compile and pass exactly as before.